Closing the app while a voice note is being recorded or an audio clip is playing leaves the microphone and the player held, and the half-made recording file stays on disk. A recording that fails during setup can also leave a recorder and its file behind, and so can a playback whose setup fails. Each print that has to bind the printer service on demand also leaves one more binding behind. When the screen is destroyed, or a setup step fails, the microphone, the player, stray files and service bindings should all be released.

Right now onDestroy stops the BLE scan, unregisters the scanner receiver, unbinds the print service and destroys the WebView, each step in its own catch, with super.onDestroy last. It never touches voiceRecorder or mediaPlayer. So an active recording or playback outlives the activity, and the microphone stays taken. The fix is to call stopVoiceRecording(true) and stopPlayback right after stopBleScan. The true argument probably means cancel, so the partial file is deleted as well as the recorder released. I still need to check that both methods do nothing when there is no recorder or player, since that is the usual case at destroy.

In startVoiceRecord, voiceRecorder and voiceRecordingFile are stored only after start succeeds. The comment presents this as protection, but it means that if a setter, prepare or start throws, the catch has no field that points to the recorder or file. The recorder is never released and the file may be left behind. Storing both as soon as the recorder is made lets the existing catch clean up. I will update the field comment, because recordingStartMillis is still set only after start. I need to confirm the cleanup path copes with a start time that was never set. The playAudio handler has the same flaw: the player is assigned only just before prepareAsync. It should be assigned right after construction, so that a setDataSource failure is released by the catch.

For printing, the on-demand path binds with a callback, waits up to 3 seconds on the latch and takes the binder, but never unbinds. I will unbind through the application context once the binder is taken, while the started service keeps running. I wrap the unbind in its own empty catch, because unbinding a connection the system no longer tracks can throw, and that must not stop the print.

A Robolectric test should start a recording and a playback, then drive the controller through pause, stop and destroy. It should assert that the recorder shadow is in STATE_RELEASED, the player shadow is in END, and the recording file no longer exists. The diagnostic harness that reports bound connections and receivers after destroy should also report whether the recorder and player are still held.